The hotwords cache is stored in a preferences file named "WeatherAndNewsACard", a name that looks borrowed from an unrelated weather/news card feature. Hotword data can end up mixed into, or clash with, that feature's storage, and the name gives no hint of what it holds. Hotwords should be kept in their own clearly named, private preferences store.

Today the HotwordsManager constructor opens its SharedPreferences with the literal name "WeatherAndNewsACard" and a bare 0 for the mode. Any other code that uses that same name, probably the weather/news card, shares one file with the hotwords cache, so keys can collide or get wiped together. The magic 0 also hides what the mode is. The class already implements PreferenceKeys, which looks like the place where preference names live, so I'll add a hotwords-specific name there (PREF_HOT_WORDS_PREFS_NAME) and use Context.MODE_PRIVATE, which has the same value as 0 but says what it means.

Renaming the file means hotwords saved under the old name won't be read after an upgrade. Since DEFAULT_HOTWORDS is a fallback, the cost is probably one stale-or-default load before fresh data arrives, so I won't migrate, but I still need to check how the load path handles a missing timestamp. I also need to define the constant in PreferenceKeys and confirm nothing else reads hotwords from the old file. A test should check that saved hotwords land in the new preferences file and that the weather/news file stays untouched.